The system-properties search screen does not build against the project's current code. Its activity inherits from an unclear base class `b_2`, sets its action-bar title through an unclear `a(...)` call, and reads members of the list component and the search presenter by names they no longer expose. The screen should compile again with the same behaviour: correct title, live filtering of the list while typing, and the last query restored when the search view opens.

Right now `GetPropActivity` extends `b_2` and calls `supportActionBar?.a(...)`. It filters through `activityUi.adapter` and restores the query from `presenter.savedQuery`. `SearchPresenter` now declares `fun getSavedQuery()`. In Kotlin a plain function is not reachable through property syntax, so `savedQuery` does not resolve. The presenter also now extends the MVP library's `MvpPresenter` typed on `GetPropView`. So the activity should extend that library's `MvpAppCompatActivity`, the same base I'm giving `SettingsWatcherActivity`, instead of the unclear class. The title should be set through the ordinary `setTitle` on the support action bar. I could turn `getSavedQuery` into a property so the old call site keeps working, but calling the function keeps the presenter as it is.

The list component's adapter is probably exposed as `realmAdapter` now. I need to confirm that on `SettingsListComponent` and update the comment that explains the ordering. The ordering constraint itself stays. `setContentView` must run before the options menu is built, because the query listener dereferences that adapter. A null query is still treated as empty for both the filter and `presenter.search`. `GetPropView` now needs to exist as an `MvpView`. A test should check three things: the title is taken from `get_prop_title`, typing calls both `applyTextFilter` and `search` with the same text, and a non-empty saved query is written back into the search view while an empty one is not.